In the line chart view, the code that finds the largest data value and chooses the y-axis label unit uses vague local names (tempValue, v1, finalTempValue). This makes the W/K threshold logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop starts at 0 and scans dataList, keeping the largest getValue() in a float called tempValue. It then copies it into finalTempValue so the anonymous ValueFormatter on leftYAxis can capture it. The formatter counts in W (ten thousands) when that value is above 10000 and in K when it is above 1000. It truncates, and ticks below one unit come out blank. The name "temp" hides that this value is the series maximum, and that maximum is what drives the thresholds. I will rename tempValue to maxValue, v1 to value, and the captured copy to finalMaxValue. The final copy has to stay, because the lambda-style capture needs an effectively final variable and maxValue is reassigned in the loop.

Shadowing is a small risk. The formatter's parameter is also named value, but it sits in a different scope from the loop's local, so it compiles and means the same thing. Behaviour stays the same, including the strict greater-than comparisons and the start at 0. The nearby classes are getting the same kind of renaming. A test could pin the labels: with a max of 25000, tick 15000 gives "1W" and tick 5000 gives blank.